TrackingContext computes its one-day interval from a bare 1000 for the milliseconds in a second, and other invite code repeats the same literal. The conversion should come from the project's shared time constant, so the meaning is explicit and every place uses one definition.

Right now DAY_MILLIS in TrackingContext is 24L * 60 * 60 * 1000. The result is correct, but the 1000 is a magic number. ContactBody's countdown also divides millisUntilFinished by a raw 1000 to get seconds. The common constants class Values already has, or needs to gain, a MILLIS_IN_A_SECOND constant. I replace the trailing 1000 with it and import com.mitetia.sdk.common.constants.Values. I don't introduce a separate DAY_MILLIS in Values, because TrackingContext is the only place that uses it.

The 24L literal has to come first so the whole product is computed as a long. I need to check that MILLIS_IN_A_SECOND is 1000 and whether it is an int or a long. If it's an int, the expression still evaluates in long arithmetic because of 24L, and the final value should stay 86,400,000. A small test asserting DAY_MILLIS equals that value, and that ContactBody still shows 2 for 2950 ms remaining, would pin both down.